Getting a shareable content URI for a cropped image goes through unclear helpers: `ClockView.a` builds the provider authority, and `a0.b_2.a(...).b(...)` turns a file into a URI. Nobody can tell what this code does or check it against the manifest. It should use the standard AndroidX file provider lookup in a readable way. Behaviour, authority string and fallbacks must not change.

Right now `getShareUri` builds the authority with `ClockView.a(context.getPackageName(), ".cropper.fileprovider")`. Judging by the arguments, that is probably plain string concatenation. It then asks `a0.b_2.a(context, authority).b(file)` for the URI, both on the first attempt and again after copying the file to the cache location. These helpers are unclear, and they tie an image utility to a clock view class. I want to use ordinary concatenation and `FileProvider.getUriForFile(context, authority, file)` from androidx.core, which is what the `a0.b_2` pair most likely wraps.

The authority value has to stay exactly package name plus ".cropper.fileprovider". It is used in both lookups and also in the URI built by hand in the last fallback. It also probably has to match a provider declared in the manifest, which I still need to check. I am leaving the try/catch chain alone: if the provider throws (for example, the path is not covered by its path config), the code still copies the file and retries the lookup with the cached copy before building the URI by hand. To test it, I would check that a file under a configured path gives a content:// URI with the expected authority, and that a file outside those paths still falls through to the copy branch.